The private helper in the image access bean that keeps one image accessor per file id has a name that reads like a getter, but it returns nothing. What it actually does is look up the file reference, build or reuse the accessor, and store it in a field. Someone reading a call site expects a value to come back, and the side effect on `imageAccessor` is easy to miss. I want the helper, and the comment that mentions it, to use a name that says it opens or prepares the accessor. Behaviour should stay exactly the same.

The helper is declared `private void getImageAccessor(long idFileReference)`. When `file` is null, it clears `imageAccessor` and loads the `FileReference` through `manager.find`. The comment above it says it keeps one accessor per file id and builds a new one only on the first call, when the id changes, or after a caller has set `imageAccessor` to null. Every public entry point calls it and then reads the `imageAccessor` field directly. That covers `getPixelsAsIntArray`, the interval variants, the byte and float interval variants, and the three `getMinMaxValueAs*` methods. The call returns nothing, so the call sites depend entirely on that side effect.

The trouble is the name. A `get` prefix on a method returning void misleads the reader. Lines like `getImageAccessor(idFileReference);` followed by `imageAccessor.getPixelsAsIntArray(...)` look as if a return value is being thrown away. They hide that the method may reload the file and replace the field. The downscaled variants make this worse. They deliberately null `imageAccessor` when `getSerie()` is null or differs from the requested series, and only then call the helper. That only makes sense if you know the helper rebuilds the accessor when it finds it missing. The comment in that method already says the helper "opens the file again for the requested series". "Open" is the verb the code's own explanation uses, so I'll rename the helper to `openImageAccessor`.

One alternative is to make the helper return the accessor and have callers use the return value. That would fit the current name. However, it touches every call site, and the series-switching code relies on setting the field to null before the call. Mixing a returned value with a cached field would leave two ways to reach the same object, and it is more change than the problem calls for. Another option is a name like `ensureImageAccessor`. That would also be accurate, but "open" matches the existing comment and the fact that the file really is opened again when needed. A pure rename keeps the semantics untouched.

Because the method is private, its only callers live in this class. I'll update each call, and also the comment in the `float downScaleFactor` int variant that names the helper, so it doesn't point at a method that no longer exists. I should confirm the class has no other method named `openImageAccessor`, since an overload with the same signature would not compile. I should also check that nothing reaches the old name reflectively or through interceptor configuration. That is unlikely for a private method, but worth a quick search of the project.

None of the edge cases change, because the logic is untouched. The `file == null` path still clears and reloads. The series check still nulls the accessor before the call, and `setSerie(serie)` still runs after it. The byte and float variants keep the same order of nulling, opening, setting the series and delegating. The ninth argument in the `serie` int overload still passes 0 as the subsampling level.

Since this is a rename, the aim of testing is to show nothing moved. Existing tests of the bean, if any, should pass unchanged. If I add coverage, it should fix the caching contract the helper provides. Two calls with the same file id and series should reuse one accessor. A call with a different series should open the file again. Each `getMinMaxValueAs*` method should still delegate with the id, channel, slice and frame it was given.